The trip tests are flaky. They wait until the order's stored status changes and then check the screen right away, but the UI (the status text, step buttons, header visibility, the cancel dialog) can lag behind the stored order. Tests should wait for what the user actually sees, so they pass reliably.

Right now the cancel test in ComplaintActivityTest clicks tvCommit, waits with idleUntil for order 30006 to reach status 97, and then calls dialogWith("订单已取消"). dialogWith only reads ShadowDialog.getLatestDialog() once. The stored status can flip before the activity has shown the dialog or started finishing the journey, so the dialog assertion can fail. The journey and list tests in other files have the same race with the status text and step buttons. I want to wait on the last visible effect instead, which here is the dialog. That means dialogWith itself has to poll with idleUntil until the latest dialog is showing and contains the text.

I would rather do that than add another settle() call, because settle() still guesses how long the UI takes, while polling for the dialog waits exactly as long as needed. Once the dialog is up, the save has already happened. So I check status 97 and the cancel reason "车辆故障," after the dialog appears and after journey.isFinishing(). The test should still show that only the last chosen reason is kept, that the last command carries "status":97, and that tapping 知道了 closes the screen.